ChannelHandler in app.bridge implements its callbacks through opaque interfaces such as p5.a_2, ca.b_2.c_2 and z3.a_2.a_3. It calls cryptic methods like y3.d_2.d() and reads an unused executor from m0_2.a. Nobody can tell which task continuation, channel reply or persistence operation it serves, so it is hard to maintain. It should express the same behaviour against the real Play Services Tasks and datatransport APIs it actually uses, keeping the latch countdown, the reply handling and the kind-based dispatch unchanged.

Today ChannelHandler takes a target and a kind. In then(), it casts the target to a CountDownLatch and counts down, and it also pulls an ExecutorService out of m0_2.a that nothing uses. In d(), it treats the target as NativeAppGlobalApi, builds a result or wraps the error through CoroutineLauncher.wrapError, and hands that to result.a. In b(), kind 0 calls d() on a y3.d_2, and anything else calls b() on a y3.c_2. The sibling classes ActionCallback, ActivityEventHandler and ReportingCallback are moving to Continuation/Task, Observer and SQLiteEventStore. That tells me p5.a_2 is Continuation, z3.a_2.a_3 is SynchronizationGuard.CriticalSection, and the two y3 stores are probably EventStore.cleanUp and ClientHealthMetricsStore.resetClientMetrics.

So I retype then() to take Task<Any?> and drop the dead executor read. I rename b() to execute() and call the named store methods. The channel interface ca.b_2.c_2 has no clear real counterpart, so, like ReportingCallback, I keep d() as a plain method with the reply as an (Any?) -> Unit function, and drop the override. Any caller that registered this class as that channel handler probably needs a look so it passes a lambda. A test should pin down three things: then() decrements the latch and returns null, d() forwards the wrapped error on a throw, and execute() picks cleanUp for kind 0 and resetClientMetrics otherwise.